The payments screen currently shows only locally recorded payments. It should also pull and list the payments the server already has, alongside the ones recorded on the device, and mark the screen as confidential, since it exposes financial data. Recording a payment against a synced invoice, or against an unsynced one, must keep working. The tests should check that server rows appear and that the confidentiality marker is present.

Today SpPaymentsTest assumes the payments table holds only what the test records. It reads paymentDao().observeAll(11) and calls single() in one test and checks size equals 1 in the other. Once the screen pulls the server's payments on open, that table also holds server rows, and both assertions break. So I need to tell the locally recorded payment apart from server rows. A row without a server_id is the natural discriminator, so I use single { it.server_id == null } and count { it.server_id == null }. The other SP tests for social posts, expenses and proposals make the same change, so the pattern stays consistent.

In the synced-invoice test I first wait for a server row, "Invoice srv-2002", before recording. That proves the pull happened and avoids a race where the server list arrives mid-assertion. I also check the node tagged "disclosure-level:confidential", which matches how the portal invoices screen is checked. The unsynced-invoice test still asserts that nothing of entity type "payment" is queued. I leave it without a wait because its point is the local row and the absence of queued work. The queued body for the synced case must still carry invoice_id 5.